The pull-to-refresh list on the share-order tabs does not behave right in two ways. When a refresh finishes, the content should stay held open for a moment and then slide smoothly back to rest, with the progress indicator faded out once it is back. Also, a slow, gentle pull that moves only a couple of pixels at a time should drag the content along, just as a quick pull does. Today the test only checks where things end up, so neither the hold-then-slide timing nor slow dragging is protected against regressions.

The current test pulls the list down, releases it, checks that the content is held open with the progress bar visible, then calls setRefreshing(false), passes 2000 ms, draws one frame and expects scrollY back at 0 and the progress bar alpha at 0. That only checks the end state. If the layout jumped straight to 0, or slid back at some other pace, the test would still pass. I want it to check the timing as well: once refreshing stops, the content should still sit at its held offset after about a second, and reach 0 after another second.

To do that I'll record the held scrollY before calling setRefreshing(false). Then I'll advance the main looper by exactly 1000 ms with shadowOf(Looper.getMainLooper()).idleFor, so that only that much time runs, and draw a frame. The scrollY should still match the held value within 2 pixels. After Host.pass(1000) and another frame it should be 0, and the alpha should be 0. I'll create the Canvas once and draw into it both times. This needs imports for Looper, java.time.Duration and the static shadowOf.

The second gap is slow dragging. A pull made of many 2-pixel moves probably goes missing if the layout compares each small step against the touch slop, or otherwise drops small steps, instead of measuring the total distance from ACTION_DOWN. I'll send a down at y=100, then moves every 2 px up to 140, and require scrollY to be at most -13. The current value goes into the failure message so a miss is easy to read. The threshold is loose on purpose, so it allows for slop and damping while still failing if the content does not follow at all. Afterwards I'll send ACTION_UP and pass 1000 ms so the layout settles before the load-more part of the test scrolls the list and counts loads. The fix itself goes in the refresh layout, and that code still needs a careful look.